The serializer for the ESP32 status response is hard to read and maintain. The descriptor builder, decoder and encoder calls go through one- or two-letter method names, so it is unclear which element each call reads or writes and whether a call is a boolean, string, int or long operation. Also, the check for writing default values is made without saying which element it is for. I want this serializer to use the clear, standard serialization calls, with a per-element default check, so that the JSON this response reads and writes can be reviewed with confidence.

Right now the `$serializer` for `Esp32StatusResponse` builds a seven-element `PluginGeneratedSerialDescriptor` through `m(name, true)`. In `deserialize` it opens the structure with `decoder.a`, loops on `x` until it gets -1, and reads each element with `g`, `o`, `r` or `C`. Each case from 0 to 6 sets one bit in `seenFields`, any other index throws `UnknownFieldException`, and the structure closes with `c`. In `serialize` it opens with `encoder.a` and guards every element with `z(serialDescriptor) || value differs from default`. It then writes with `A`, `C`, `g` or `v` and closes with `c`. From the names alone you cannot tell which call does what. `C` is a long read on the decoder but a string write on the encoder, and `g` is a boolean read on the decoder but an int write on the encoder.

The main flaw is the guard. `z` takes only the descriptor, so the question "should I write this element even though it equals its default?" never names the element. With the standard `shouldEncodeElementDefault(descriptor, index)`, each guard passes its own index, 0 through 6, matching the index used in the write call just after it. I will keep the second half of each condition as it is. `ok` is written when true, `supportsRx` and `supportsTx` when false, `schedulesCount` when not 0, `uptimeSec` when not 0L, and the two strings when they differ from "Acme Remote Bridge" and "1.0.0". Those constants still have to match the constructor defaults, or an omitted field would come back with a different value.

The int write needs care. `g(5, value.schedulesCount, serialDescriptor)` puts the index first and the descriptor last. The named call `encodeIntElement` takes descriptor, index, value, the same order as the boolean, string and long writes. I have to reorder the arguments, not just rename. The read side maps one-to-one: `decodeBooleanElement` for indices 0, 3 and 4, `decodeStringElement` for 1 and 2, `decodeIntElement` for 5 and `decodeLongElement` for 6. Closing becomes `endStructure` on both sides, and opening becomes `beginStructure`. I am not changing the loop, the bit values, the -1 exit, the exception for unknown indices or the constructor call, so decoding should behave exactly as before.

I could leave the short names and only add comments, but then every reader would still have to translate them. A typed, named call also lets the compiler catch a wrong argument type. `Intrinsics.f` and `Intrinsics.a` also have unclear names, but they are null checks and equality checks rather than serialization calls, so I will leave them for now. The comment above the uptime guard still says "unless z returns true" and should probably be reworded to match.

The same pattern is in the sibling models. `Esp32CapturedSignal`, `Esp32SendPayload` and `HybridButtonMapping` use the same short calls. In `HybridButtonMapping` the default check is also stored in local variables before the write. Those should move to the named API in the same pass, each with its own element index. That file still has an `s(...)` call for the protocol element that I need to look at separately.

A test should round-trip an `Esp32StatusResponse` that holds every default and check that, with default encoding off, none of the seven keys are written. With default encoding on, all seven keys should appear. It should also decode a partial JSON object and check that missing fields take the constructor defaults, including `supportsRx` and `supportsTx` as true. Another case should give a non-zero `schedulesCount` and `uptimeSec` and confirm each lands under the right key with the right type, because those are the two writes whose argument order or method changes most.